The end-to-end game tests that drive the running MIDlet need to put a known board in front of the player. Today only the unit tests in BoardTest can build a board from compact bottom-up column strings. That builder should be shared, so both kinds of test describe layouts the same way.

BoardTest has a private helper that turns column strings into Board's save format. It writes a byte array of 4 + 150 with a 6 and a 15 in the header. A digit becomes that colour plus one, and a letter A + t becomes 16 + t. The bytes go through load into a fresh Board. The new game-level tests want to lay out the board while the game sits behind its in-game menu and call game.board.load on it. Copying the encoding into a second file would let the two drift apart.

So I'm moving the byte-building into the Phone test helper as a static layout(String...) that returns a DataInputStream ready for load. BoardTest's board() then just calls Phone.layout, and the game tests import it statically. Only the format goes to Phone. Making a Board and calling prepare stays in BoardTest, because the game tests load into the live board. The existing BoardTest cases should still pass unchanged, which shows the move kept the encoding intact.